In the "more subscriptions" list, tapping a service number does nothing, so users cannot get to it to subscribe or unsubscribe. A tap should open that service number's detail page, passing which service it is and whether it is currently available.

Right now ItemClickNoOpListener's onItemClick returns at once. It keeps its owner as a field and never uses it. The list shows the entries of owner.activity.bookList, so the fix is to look up the BookBean at the tapped position and start ServiceNumberDetailActivity from owner.activity. I pass the book's title as "serviceId" and pass "type" as 1 when isAvailable() is true, otherwise 2. The detail page probably uses that type to choose between subscribe and unsubscribe. I still need to confirm that it reads these extras under the same keys and that the title really works as an identifier. I am keeping the listener class and its wiring rather than replacing it, and only updating its doc comment. The class name no longer fits, but renaming can wait.

A few edge cases matter. The position has to line up with bookList, so a header view or a list refreshed in the background could shift the index; that still needs a look. In the same area, MyNewsActivity gets an "添加" right button that opens AddNewsAcitivity. A test should check that tapping a row opens the detail activity with the right serviceId and with type 1 or 2.